After the catalog drawer is rebuilt (for instance when a show is added to My Shows), picking a Share entry that now sits where another screen used to be does not behave right. A screen left over from the old drawer stays at that spot. Share should open the share chooser, and the current screen should stay visible.

When the menu changes, the loop in MainActivity looks up each fragment by its position tag and compares it with what MainMenuManager now wants at that position. It replaces the fragment only when both exist and their classes differ. If the new menu has no fragment at a position, as with a share entry, the old one is skipped and stays under that tag. In the catalog build the first drawer has Settings at index 5, and after the rebuild Share is at index 5. If Settings was ever opened, a stale Settings fragment probably remains under tag "5", and choosing Share probably brings it up instead of leaving the user where they were.

The fix is to remove the current fragment when the new one is null, and keep the class-mismatch replacement, with its hidden-state carry-over, as the other branch. Once null is handled first, that branch no longer needs a null check on frag. I still need to check how the drawer selection handles a position that has no fragment. The test opens Settings and then goes back to Shows before the rebuild. After the rebuild it picks Share and asserts three things: the last started intent is a chooser titled "Share Podcast", its text holds the catalog link, and page 0 is still visible.